The timeline should show each reading record as a card, and a card should mark a book as finished when its snapshot status says so. That check goes through the shared status lookup table in RecordTypeMapping. The table is sized and keyed by a BookStatus type other than the domain model's com.zennerel.domain.model.BookStatus, which is what book snapshots carry. It should work with the domain status so timeline cards read the right status.

Right now RecordTypeMapping builds its status table from h2.BookStatus. It sizes the array from that type's values() and touches that type's Companion in each guarded block that fills ordinals 0 to 4 with 1 to 5. The new timeline card needs this table: it takes the ordinal of snapshot.status and treats a table value of 3 as finished. snapshot.status is the domain BookStatus, so the table should be built from that type. Whether h2.BookStatus is still a valid, matching enum is unclear. Either way, the array length and the class being touched should come from the type the callers actually index with. I import com.zennerel.domain.model.BookStatus and use it for both values() and Companion.

I keep the field name $SwitchMap$h2$BookStatus as it is. The timeline code already refers to it by that name, and renaming it would mean changing every caller for no change in behaviour.

The edge case is the one the comment warns about. Ordinals 0 to 4 are written directly, so the domain enum needs at least five constants. If it has fewer, an ArrayIndexOutOfBoundsException escapes and class initialization fails. The timeline references WANT_TO_READ, READING, FINISHED and ON_HOLD, which is only four, so I still need to check the full constant list.

A test should load RecordTypeMapping without error. It should also confirm that a FINISHED snapshot maps to 3 and that the other statuses do not.